The live video presenters and related screens keep local lists of adapter models typed with the raw model class, while the adapter probably hands out and accepts lists of parameterised models. Those declarations draw raw-type warnings and may not match the adapter's list types at all. Every place that reads, builds or removes adapter models should use the adapter's parameterised model type, so the live module builds cleanly. How mic, gift, icon and question items appear and disappear must not change.

In this presenter, removeOtherModels and the talking-user cleanup collect MicVideoModel entries into a separate list before removing them, so the adapter's list is never changed mid-iteration. The volume callback also keeps a local mModels copy that nothing reads, since lookups go through getMicModel. All of these locals are declared as List<OrdinaryAdapter.AbstractModel>. That raw element type probably no longer lines up with what mVideoAdapter.getModels() returns, which is likely a list of AbstractModel<?>. Java generics are invariant, so those two list types do not convert into each other.

The fix is to declare every such list as List<OrdinaryAdapter.AbstractModel<?>>. I could instead cast, or suppress the warnings the way the pager adapter does with its class-level annotation, but that only hides the mismatch. Only the list declarations need retyping. The enhanced-for loop variables can stay raw, because an AbstractModel<?> element assigns to a raw AbstractModel. The new ArrayList<>() calls infer the wildcard type. The same retyping is needed in the anchor and audience presenters, the IM presenter and the audience activity. Concrete models such as ConnectMicModel, GiftModel, IconTextModel and QuestionModel still add fine to a wildcard-typed list. I will keep the unused mModels in the volume callback rather than widen the scope, and give it the new type.

This is a type-level change, so compilation is the main check. A test should confirm behaviour is unchanged: removing other anchors' MicVideoModel entries, and dropping users missing from talkingUserList, should leave the same models in the adapter as before.